The popup positioning methods in ProjectMenuPopup take an integer parameter named `sp6`, and a comment refers to it by the same name. The name hints at a fixed "6 sp" value, but the argument is really the pixel margin kept between the popup's left side and the screen edge when the popup would otherwise cross that edge. Callers can pass any value; the single-argument overload passes 0. The parameter should have a descriptive name so readers and callers understand what to supply, with no change in behaviour.

Both `showPopupAtAnchor(View, int)` and `showPopupWithMask(View, int)` take an int called `sp6`. In each, after measuring, they test whether the popup's measured width minus half the anchor's width is at least the anchor's x location. If so, `xOff` becomes `-location[0] + sp6`, so the popup's left side lands that many pixels in from the screen edge. Otherwise the popup's right edge is aligned with the anchor's centre. The value is used only as a pixel offset. The name suggests a unit (sp) and a fixed size (6), and neither is enforced. The convenience overload calls `showPopupWithMask(anchor, 0)`, which already contradicts the name.

I'm renaming the parameter to `edgeMargin` in both methods and in the explanatory comment that mentions it. The comment should say "edgeMargin px from the screen edge" so it matches the code. I considered converting a 6 sp value internally. That would change what callers pass and how the popup is placed, which is outside the scope of this work, so the semantics stay exactly as they are: raw pixels added to the offset.

Java parameter names aren't part of the call signature, so callers need no changes. Any javadoc or other references elsewhere that mention `sp6` still deserve a quick look. No behaviour changes, so no new test is strictly needed. If positioning tests exist, they should still confirm that the left-edge case places the popup exactly `edgeMargin` pixels from x=0, and that the other branch gives the same offset as before (for example, -250 for the documented 300-wide popup with a 100-wide anchor at x=400).